The registration form binding treats the two included card selectors as if a lookup of their ids returns an ItemCardBinding. A lookup returns a View, so the typing is wrong and the include is never bound. Both selectors should be usable as proper card bindings.

In RegistrationFormBinding's bind method, the firstSelector and secondSelector ids go through ViewBindings.findChildViewById, and the result is assigned straight to an ItemCardBinding. That lookup finds a child view by id and gives back a View. It never produces a binding object, so the assignment does not type-check. Even if it did, the card's inner views would never be resolved. This is the usual pattern for an included layout: look up the include's root view, then hand it to that layout's own bind method.

For each selector I look up the View into a local, keep the existing null check that breaks out to missingId, and only then call ItemCardBinding.bind on it. That keeps the missing-id error path reporting the selector's own id. Any failure inside the card is left to ItemCardBinding.bind, which probably throws for its own ids. ToolbarScreenBinding has the same two selectors and needs the same fix. Other bindings with includes still need a look. A test should inflate the form and check that both selectors bind to different card roots, and that a missing selector id is reported by name.